Two PlayerTest cases are more fragile than they need to be. The buffering test checks the served request's URL and metadata in two separate assertions with hand-picked array indexes, so a failure shows only part of what was sent. The favorites test waits on cover-art loading before checking the "Song already in favorites" toast, which ties it to unrelated timing. The tests should stay focused and give clear failures.

In the buffering test, serve(9000) returns a string array. Right now the test compares a[0] to the track URL on its own, then builds a pipe-joined string from a[1] through a[4] and compares that to the album, artist, title and cover URL. I want one assertion on String.join("|", a) holding the whole expected line. Then a failure prints the full request in one message. It also catches any extra or missing elements, because the current form never looks past index 4. The expected text must keep the same order: track URL, Winter Lanterns, Tilly Vance, After Hours, then the cover URL.

In the favorites test, after the MusicPlayer opens from FavTracks, the test serves a request and checks that element 4 equals cover. It then uses Wait.until to block until pl2_ivCoverart holds a BitmapDrawable. None of that is what this test is about. It exists to check that tapping ma_btnInfo on a track already in favorites shows the toast, and to cover the Facebook share path after that. I'll drop the serve check and the wait, which also removes a timing dependency. The ImageView and BitmapDrawable imports and the cover variable may then be unused and probably need cleanup. I should also check that nothing later in the test relies on the request having been served.